Sorting movie lists with a MultiKeyComparator of kind 4 fails today: that kind hits the default branch and throws UnsupportedOperationException. It should chain to its inner comparator and, on ties, put movies with more TMDB votes first, so these lists sort instead of crashing.

Right now the comparator's switch handles kind 2, among others, and every kind it does not handle falls to the default branch. That branch throws UnsupportedOperationException and says the remaining kinds wait in pending/unnamed/MultiKeyComparator.2.java. Kind 4 is still in that pending file. Its logic is simple. It casts target to another MultiKeyComparator and asks that one first. Only if the result is 0 does it compare the two MovieSummary vote counts, with obj2's count on the left, so a higher tmdbVoteCount sorts earlier. I am moving that case into this file unchanged. Doing so needs the MovieSummary import, and the case has to be dropped from the pending file so only one definition exists.

Some edge cases follow from the casts. If target is not a MultiKeyComparator, or the items are not MovieSummary, the call probably fails with a ClassCastException. Equal vote counts give 0, so the order then falls to whatever sort is in use. A test should check three things. When the inner comparator returns nonzero, that result passes straight through. When it returns 0, the movie with more votes comes first. When the counts are also equal, the result is 0.